On the student timetable, a class starting in the midnight hour (00:00–00:59) shows the afternoon icon. Late-night slots should show the night icon like any other evening time, so the list reads correctly for students with very late classes.

Right now getTimeIconRes reads HOUR_OF_DAY in the device's default time zone. It returns the morning icon when the hour is greater than 0 and less than 12, and the night icon when the hour is 18 or later. Everything else falls through to the afternoon icon. Hour 0 fails the first check because of the strict greater-than. It is also below 18, so midnight lands in the afternoon branch. That is clearly wrong. The comment even says only hours 1 to 11 count as morning, which leaves 0 among the "every other hour" that it assigns to the afternoon icon.

The smallest fix is to add hour == 0 to the night condition and update the comment to match. I could instead rework the morning bound to include 0, but a 00:30 class reads as night, not morning. The hours from 12 to 17 stay afternoon. A test should pin timestamps at 00:00, 00:59, 01:00, 11:59, 12:00, 17:59 and 18:00 in a fixed default time zone and check which icon each returns.